In the interactive replies list, tapping a received reply does nothing, so replying means going through the extra dialog first. Tapping a reply in the list should open the reply input for that item directly, which makes answering faster.

Right now `replyCommentAdapter` is built lazily from an empty list, and nothing reacts to a tap on a row. Replying only works through the answer dialog, whose reply button goes to `ReplyCommentCallBack`, then dismisses and calls `fragment.comment(item)`. The fix is to give the adapter the host context plus a click callback that calls the same `comment(item)`. That keeps one path for opening the reply input instead of a second implementation. It is a better fit than adding a listener from outside after the adapter is built, because the adapter itself knows which view counts as the click. The doc comment still says the adapter starts with no data, so setNewData probably still fills it.

I pass `activity!!` inside the lazy block. That is only safe because the adapter is first touched once the fragment is attached, so I should check every place that first reads it. The dialog wiring also changes: `AnswerDialogFragment` now exposes `callBack` as a property, as `QuestionFragment` uses it. So I assign to it instead of calling `setCallBack`. A test should check that tapping a row calls `comment` with that exact item, and that the dialog's reply, report, detail and cancel buttons still route correctly.